Several local variables across the codebase have generic, meaningless names like stacks1, defaultedList, i, itemStack2, integer and used. This makes the code hard to read and review. They should get descriptive names, with no change in behavior.

In ItemGroupsLoader, the loop over a TabbedItemGroup's tabs builds a per-tab list called stacks1. The name sits right next to the outer stacks list, which receives every filtered item for the whole group, so the two are easy to mix up. I'll rename it tabStacks. That makes it clear this list holds only the items that pass tab::matches, and that it is what goes into ITEM_TAB_TABLE for that group and tab.

This is a pure rename. The lambda still captures an effectively final local, and the outer stacks and ITEM_GROUP_CONTENTS logic stays as it is. The same cleanup runs through other files: defaultedList becomes stacks or ingredients, i becomes recipe or inventorySlot, integer becomes difficulty, used becomes rod. In CookingPotRecipeBook, redundant casts and the rawtypes/unchecked suppression are dropped once the types line up, so that file should still be checked to confirm it compiles without new warnings. No behavior changes, so existing tests should pass unchanged. At most, a test could check that each tab's contents in ITEM_TAB_TABLE stay the same.